Cancelling a BackgroundTask before its worker has started leaves things hanging. The executor never runs call(), so the task's result never completes, anyone waiting on it blocks, and the task stays registered with its manager and progress display. Cancelling an unstarted task should fully finish it.

Right now cancel just calls future.cancel(true) and relies on the interrupt making checkpoint() throw inside call(). That only works once call() is running. If the future is cancelled while the task is still queued, the executor drops it, so nothing ever completes `result` or runs the cleanup that normally removes the task from the TaskManager and the progress manager. Waiters hang and a stale entry stays listed.

I'll act only when f.cancel(true) returns true. Under stateLock I set `cancelled` and read `started`, and if it was not started I cancel `result` inside the lock. Doing the check under the lock keeps it consistent with call() marking `started`, which probably happens under the same lock; that needs a look. If the task had started, call() still owns completion and cleanup, so I leave that path alone. The removals from tm (null-checked) and from progressManager() happen outside the lock. A test should cancel a queued task and assert that the result is cancelled and the task is gone from both managers.